The engine's notification alarms are not scheduled when the app starts, so apps built on the engine can miss scheduled notifications unless something else arranges them. Every app built on the engine should get these alarms scheduled automatically at start-up.

Right now EngineAppApplication.onCreate only calls super and builds a DataHubConstant, which loads the stored launch count so the launch-count rules can read it from the first screen on. Nothing at application start schedules the engine's notification alarms. FCMController appears to own that scheduling through scheduleNotificationAlarms(Context). Putting the call in the shared Application base means every host app that extends it gets the alarms without wiring anything itself. Doing it from an activity like the splash would miss starts that never reach that screen.

I'm placing the call after new DataHubConstant(this), so the launch count is loaded first, and I'm updating the class comment to say start-up also schedules the alarms. Because onCreate runs on every process start, scheduleNotificationAlarms probably needs to be idempotent, replacing alarms rather than stacking duplicates. That still needs a check. A test should pin down that the alarms are registered after application creation, and that creating the application twice doesn't double them.